The cookbook detail screen still calls the video player through an unclear class `y` with methods `z()` and `A()`. It also uses `subscribe` on repository calls and imports `ActivityUtils` from an old package path. The rest of the app is moving to the jzvd player API, the repository's current call style and the shared utility package. This screen should do the same, with its back-press and pause behaviour unchanged.

Today the activity asks `CookbookRepository.INSTANCE` whether the recipe is collected with `isCollected(cookbookId)`, and loads the recipe with `getCookbook(cookbookId)`. Both attach callbacks through `subscribe`. In `onBackPressed`, if `y.z()` returns true the press is consumed and the method returns before `super.onBackPressed()`. In `onPause`, `y.A()` runs after `super.onPause()`. The names `y`, `z` and `A` say nothing, but where they are used they match what `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` do. The sibling detail and create-cookbook screens are being switched to `cn.jzvd.Jzvd` in the same way. So I use those calls directly and keep the control flow exactly as it is. I deliberately keep the early return: `CookbookDetail2Activity` always falls through to `super`, but this screen should stay open when the player handles the press, for example when leaving fullscreen.

The repository calls move from `subscribe` to `enqueue`, and the `ApiCallback` and `CookbookDetailCallback` types stay as they are. I still need to confirm that both repository methods return something with `enqueue` that accepts these callbacks. `ActivityUtils` now comes from `common.util`, which the video create screen already uses. Tests should check three things. A back press during fullscreen playback leaves the activity open. A normal back press finishes it. Pausing releases all playing videos. The collect button should still be disabled only when the result is true.